When a player stands in water, the rendered tail and ears stay dry-looking. They do not darken, flatten or droop, even though the environment motion is already tracking wetness. Tail pets are also not visible on other clients. I want cosmetics to show the water and tail-petting effects. The tail tip should move and get darker in water, and a tail touch should visibly move the tail for observers.

EnvironmentMotion holds the crouch, wet and flow springs plus time, previousTime, wetness, previousWetness and settings. Its shading and fluff accessors interpolate with the partial tick. Motion copies its springs into a result snapshot for rendering, but the environment is not copied. So if CosmeticsLayer starts reading earShade, tailShade or earFluff from that snapshot, it would see a fresh, dry EnvironmentMotion. I need a copyFrom that mirrors the existing Spring.copyFrom pattern. It should copy each spring through its own copyFrom, copy the scalar fields by value, and share the settings reference, since that is probably immutable configuration.

Motion's snapshot code must call it alongside the new petTail springs, and CosmeticsLayer then uses the values for colour and fluff. Field-by-field copying keeps the snapshot detached, so later ticks do not mutate what is drawn. Tests should check two things. The tail tip's last vertex should move and its red channel should drop after some ticks in water. A tail pet on one client should move the tail tip drawn on another.